The configuration code compares against bare numbers in several places: raw Android API levels, a raw 0 for the shared-preferences mode, and raw dpi values for picking the default UI density. A reader has to know or look up what 19, 24, 360 or 0 stand for. The same style appears elsewhere, such as the async task helper and the default settings. I want these replaced with the platform's own named values so the intent is clear and easy to check. Behaviour must stay exactly the same on every device and Android version.

Right now `loadFromPrefs` opens the "IPTV" preferences with mode 0. It treats devices below SDK 19 as needing the "experimental" player and surface defaults. It picks a default density of 0.7f when `densityDpi >= 360`, 0.8f when `>= 260`, and 1.0f otherwise. `saveToPrefs`, `saveFavorites` and `loadFavorites` also pass 0 as the mode, and the locale code gates `setLocale` and `LocaleList` on `SDK_INT >= 24`. None of this is wrong, but every literal makes the reader translate it in their head. Nothing protects against someone later mistyping one.

The Android SDK already names every one of these values. Mode 0 is `Context.MODE_PRIVATE`, 19 is `Build.VERSION_CODES.KITKAT`, 24 is `Build.VERSION_CODES.N`, and `DisplayMetrics.DENSITY_360` and `DENSITY_260` carry exactly those dpi values. I could define project-level constants instead, but that adds a layer of indirection around values that are fixed by the platform. The SDK names are what Android developers and lint already recognise, so I use them directly. The same reasoning applies to `BaseTask.executeTask` (11 becomes `HONEYCOMB`) and to `Defaults` (21 becomes `LOLLIPOP` for both `defaultRcOptions` and `defaultZoom`). Other literal checks may exist elsewhere in the project, and those still need a look so the style ends up consistent.

The main risk is changing behaviour by accident, so I keep every comparison operator exactly as it is. `<` stays `<` for the KitKat check, and `>=` stays `>=` for the N, Honeycomb, Lollipop and density checks. I also keep the branch order in the density ladder, 360 before 260, because swapping it would make the 0.7f branch unreachable. These SDK fields are compile-time constant ints, so the compiler inlines them. Running on an older device does not touch a field that did not exist there. The only requirement is that the project's compile SDK is new enough to declare them, which I should confirm, especially for the newer density constants.

The preference file name "IPTV" stays a literal here. It is repeated four times in this class, and pulling it into a field would be a reasonable follow-up. It is a separate concern from naming platform values, though, so I leave it alone in this pass.

A test should pin down that behaviour is unchanged. That means checking the density picked at exactly 360, 359, 260 and 259 dpi, the player and surface defaults on either side of API 19, and `Defaults` on either side of 21. It should also check that favorites saved through `saveFavorites` still read back through `loadFavorites` from the same private "IPTV" store.